The game AI's move scoring hard-codes board positions (-1 for a piece not yet on the board, 25 and 26 for the Senet houses). These numbers are unexplained and can drift from the game's own board layout. The scoring should use the games' own definitions of these positions and keep scoring moves exactly as it does now.

Right now GameAI scores moves using bare numbers. A move with from() == -1 gets +60 for entering a new piece. A Senet move with to() >= 25 gets +160 because the houses are safe from capture. A move with to() == 26 gets -320 for the House of Water. The friendly-neighbour bonus only counts a piece when pos >= 0 and pos < 25. All of these numbers repeat board-layout facts that belong to the game classes, so a change to the layout would silently break the heuristic.

I'll swap each literal for the named position on BoardGame (off-board) and SenetGame (House of Happiness, House of Water). I won't define private copies in GameAI, because that would just duplicate the knowledge again. The pos >= 0 lower bound stays as it is, since it simply means the piece is on the board. I still need to check that those constants exist and equal -1, 25 and 26, or the scores will shift. A test should confirm that scores are unchanged for entering moves, moves to 25 and 26, and the neighbour bonus near square 25.